View models across the app build their network requests through a builder class named with a stray "2" suffix, RequestBuilder2. It should be called plainly RequestBuilder so the name is clear and consistent for everyone calling it. Request behaviour must stay exactly the same.

Every view model that issues a request goes through RequestBuilder2.builder(), then setLifecycleProvider(getLifecycleProvider()), setObservable, and setObserver. In BaseReleaseViewModel this is the chain that fetches the Qiniu upload token via CommunityApi.reqQiNiuUploadToken(fileType) and hands the result to UploadTokenObserver. The same chain appears in SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, PasswordResetViewModel and several others. The "2" suffix says nothing about what the class does. Renaming the class is a pure rename: the builder API and call chains stay as they are, and only the import and the class reference change at each call site.

The class itself has to be renamed in its own file, and every remaining reference across the project has to follow. I also need to check that no class called RequestBuilder already exists in the unnamed package. If one does, the two would clash, and I'd have to merge them or choose another name. There is no new behaviour to test. A clean compile, plus a quick search that finds no leftover RequestBuilder2 references, should confirm the rename is complete.